The Flexbox layout managers for our tab and item lists are configured with bare integers such as setFlexDirection(0), setJustifyContent(4) and setAlignItems(2). Nobody can tell from reading the code what layout is intended. We want these calls to state their meaning in words, with the on-screen layout left exactly as it is.

In the TableFragment, the tabs' FlexboxLayoutManager is configured with bare numbers. The flex direction is 0, justify-content is 4 and align-items is 2. Only flex wrap already uses a named value, FlexWrap.WRAP. Going by the flexbox library's values, those numbers are row, space-around and center. I am replacing them with FlexDirection.ROW, JustifyContent.SPACE_AROUND and AlignItems.CENTER and importing those classes. The integers underneath are the same, so the behaviour doesn't change.

The same pattern of 0, 4 and 2 repeats in other fragments and update tasks. I am converting those too, including the managers that are built but never attached to a view. DepositDialog is the odd one. It uses 3 and 3, which I map to SPACE_BETWEEN and BASELINE rather than copying the common values. I am not pulling this into a shared helper, because the values differ between call sites. The real risk is a wrong mapping, so a careful check of each number against its named value is worth more than a test. A quick visual check of the tab rows would confirm nothing moved.